StoreSupplier.invoke copies its `fragment` property into a local variable before reading it, which adds noise for no benefit. Readers should see the branches use the fragment directly. This tidy-up matches similar cleanup in the dialog click listener, and behaviour should stay exactly the same.

Today `invoke` in StoreSupplier copies `this.fragment` into a local `feedbackFragment`. It then switches on `kind`. When `kind` is 0 it returns the activity's `viewModelStore`, when it is 1 the `defaultViewModelCreationExtras`, and otherwise the `defaultViewModelProviderFactory`, each reached through `requireActivity()`. `fragment` is a `val` and non-nullable, so the local adds no smart-cast or snapshot value. It is only indirection.

I'll drop the local and read `fragment` directly in each branch. The `when` shape and the three return values stay as they are, including the `else` fallback for any unexpected `kind`. I'm not collapsing the `when` into an expression body, so the change stays minimal and easy to review. The same pattern is being cleaned up in DialogClickListener, which reads `target` directly. A test only needs to confirm that each `kind` still returns the matching object from the fragment's activity.